In the video list, recycled cells show the wrong thumbnail and text. A reused cell keeps showing its previous video until a download finishes, and a late download can land on a cell that now belongs to another video. Each cell should only ever show its own video.

Today ImageLoader.load builds a cache file from _videoInfo.name. If the file is missing, it starts a downloadFile task with the ImageView and TextView and returns. It leaves the view as it is. When a list recycles the view, the old image and text stay visible while the new download runs. Nothing records which video the view belongs to now, so an older download that finishes late may write into it.

I'll tag the ImageView with _videoInfo.name at the top of load, before any cache lookup, so that every call claims the view. That includes the cached path. I tag by name, not by the task, because the cache file is also keyed by name. Probably two videos with the same name then count as the same owner, which fits the shared cache file. On the download path I'll also clear the drawable and the text.

The tag only helps if downloadFile checks it before writing. That is the other half, and it still needs a look. A test should load video A and then video B into the same views with A's download still running. It should check that the views are blank meanwhile and that only B's result ever appears.